DetailContentLambda still depends on opaque composer and content types: it keeps its content as h1.g_2, casts the composer to x0.g0, and calls short single-letter methods. That makes the skip-or-run logic hard to read and check. The class should use the public Compose runtime types and the named composer operations, matching the other detail UI code being moved the same way. Its behaviour must not change.

Right now variant 2 casts the incoming Composer to x0.g0. It calls S(changed & 1, (changed & 3) != 2) to decide whether to run. If so, it invokes content with 0 and never forwards the incoming changed value; otherwise it calls V to skip. The content field and both constructors are typed as h1.g_2. From how it is used, S is shouldExecute, V is skipToGroupEnd, and h1.g_2 is ComposableLambdaImpl. The other detail files make the same mapping, and they put the boolean first and the int bit second when calling shouldExecute.

I'll type content and both constructors as ComposableLambdaImpl. I'll drop the cast and call shouldExecute and skipToGroupEnd on the Composer interface, putting the arguments in that order. Swapping the order is the easy mistake here, so a test should pin it: changed 2 must skip, and changed 3 and 0 must run the content with 0. The constructor semantics stay as they are. The single-argument constructor fixes variant 2, and the three-argument one keeps i2 as the variant and ignores i. Every place that builds DetailContentLambda with an h1.g_2 probably needs to pass a ComposableLambdaImpl now, and that still needs a look.